When a PDF is opened in the viewer from a stream rather than a file or URI, Share hands the receiving app a temp.pdf that is already gone. The viewer deletes the file as soon as the share call returns, but the other app reads it later. Sharing a streamed PDF should give the receiving app a readable file with the full PDF content.

Right now, when PDFViewerActivity is handed a STREAM and the user shares, it resets pdfSTREAM and copies it into temp.pdf in the cache dir. It then calls Utils.ShareFile and deletes the file straight away. Utils.ShareFile only starts the share; the receiving app opens the file afterwards, so the delete races it and usually wins. The delete has to move to a point where the receiver has plausibly finished. The natural place is onDestroy of the viewer. It still cleans up the cache, and the file stays around for as long as the viewer is alive. I considered deleting in onPause or onStop, but those run exactly when the share chooser or the target app comes to the front, so that would repeat the bug. onDestroy should check exists() and swallow exceptions, as the old cleanup did. The comment above the stream branch also needs rewording so it no longer says the file is deleted right after the share call.

In the test I'll build the activity with a STREAM extra. A stream put in an Intent extra must be Serializable or Parcelable, so I need a small ByteArrayInputStream subclass that implements Serializable and is filled with the PDF bytes. After idle(), the test should check that the shared Uri's last path segment is temp.pdf. It should then read the file from the cache dir and check the bytes match the original PDF. I'll also widen the class doc to mention STREAM.